Extraction of cube archives can write bytes that differ from what the loader validated. The manifest check (readManifest) goes through the ZIP's central directory, but extraction streams the local entry headers one after another, and the two can disagree in a crafted or damaged archive. The files written to the output folder should be exactly the entries whose sizes and hashes were checked, read the same way. Path checks, rejection of directory entries and duplicate-name detection must keep working as they do now.

Right now the loader opens the archive with a ZipInputStream over a buffered FileInputStream and walks nextEntry until it returns null. That reads local file headers in file order. readManifest probably reads the central directory instead, so it sees one view of the archive while the extraction loop sees another. An archive with extra local entries, or local data that differs from what the central directory points at, would pass validation and still get other content written to disk. The fix is to read both stages from the same source.

I'll open the archive with ZipFile, iterate zip.entries(), and for each entry open zip.getInputStream(entry) inside a use block and hand it to extractEntry. That way every stream is closed, and closeEntry is no longer needed. extractEntry only calls read, so its parameter can widen from ZipInputStream to plain InputStream. The comment about read returning -1 "at the end of the current entry, not the whole archive" only made sense for the shared stream. It should now just say end of the entry. Changing readManifest to stream local headers would also make the two agree, but the central directory is the authoritative index, so I'll keep that side as it is.

The path check, the directory rejection and the files.put duplicate check stay in the same order. I'll put the extracted file in a local so extraction and the duplicate check read clearly. Tests should cover several things. First, an archive whose local headers disagree with the central directory: the output must match what the central directory describes. Second, a name repeated in the central directory must still fail with "Duplicate ZIP entry". Third, unsafe paths and directory entries must still be rejected.